The request class that sets a habit's privacy carries a generic name that does not say it concerns habits, which makes the network request package harder to navigate. It should be renamed so its purpose is clear, with every caller using the new name and behaving exactly as before.

PrivacySelActivity shows a please-wait dialog and then fires PrivacySetRequest. It passes a PrivacySetCallback built with the new privacy value, the habit id, and the same newPrivacy. The name PrivacySetRequest hides the fact that the request acts on a habit. That fits poorly next to other request classes named after their subject. This is purely a rename: the constructor arguments, the callback and the execute() call stay the same. In this file only the import and the one constructor call change.

The class file itself and any other callers have to move to HabitPrivacyRequest too. That happens elsewhere, so I still need to check that no other references to the old name remain. I am deliberately leaving PrivacySetCallback's name alone to keep this step small, although it could be renamed later for consistency. No new test is needed. It is enough that the build compiles and that selecting a privacy option still sends the request and updates the habit.